Closing the selected-person review screen does not let it go away. The application keeps a static name-to-activity registry for screens that may later be finished by name, and it holds each registered screen even after it is destroyed. That leaks the activity and everything it references. A destroyed screen should become collectable, while finishing by name or finishing all registered screens still works.

Today DESTROY_MAP in BaseApplication is a static HashMap from name to Activity. addDestroyActivity puts the activity in, and nothing removes it when the activity finishes; the Javadoc even says so. Because the map is static, every activity ever registered stays reachable for the life of the process. SelectedPersonActivity probably registers itself this way, so closing it with the back button still leaves it pinned. The list of activities already uses WeakReference, so I follow that pattern and store WeakReference<Activity> values instead. I am not adding removal on destroy, so the "same name replaces, finishing does not remove" behaviour stays as documented.

destroyActivity has to cope with a missing key and with a reference that has been cleared, so it checks both before calling finish. In destroyAllActivity the value always comes from an existing key and is always a wrapper, so only the referent needs a null check. I update the Javadoc to say the references are weak. The test should open and close SelectedPersonActivity, keep only a weak handle to it, retry GC for a short while, and assert the handle is cleared.